The status bar and navigation bar height helpers on Activity store each inset value in a one-use local variable and then return it. This adds noise without adding meaning. They should return the value directly, with their behaviour left unchanged, so the code is easier to read.

Right now `getStatusBarsHeight` reads the root window insets from the content view and returns 0 when they are null. Otherwise it puts `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top` into `statusHeight` and returns that. `getNavigationBarsHeight` does the same with the bottom of `navigationBars()`, split over two lines into `navigationBarHeight`. Neither local variable is used again, so I return the expression directly.

I keep the explicit null check and early return, along with its comment about insets being unavailable before attach. I could have folded it into something like `?.getInsets(...)?.top ?: 0`, but that is a larger stylistic change, and the early return reads clearly. Results stay the same in every case, including the 0 fallback when insets are null. Callers need no changes. Any existing test should keep passing: 0 without insets, and the top or bottom inset values otherwise.